Analytics calls to `logEventWithoutProperties` are written several different ways across the app. Some call sites write `EventListener.logEventWithoutProperties(event)`. Others pass the listener as a plain first argument, either `EventListener` or `EventListener.instance`. This makes it hard to tell which receiver a call actually uses, and hard to search for or change them together. Every call site, including the sign-up screen-entry events, should use one explicit form aimed at the `EventListener` companion. The same events should still fire at the same moments.

In the sign-up navigation, each step (AGREE_TERMS, PHONE_VERIFICATION, BIRTHDAY, SETUP_PROFILE, CREATE_WALLET) logs an "Enter…Page" event inside `LaunchedEffect(Unit)`. That means it fires when the screen first enters composition, not on every recomposition. It fires again if the screen leaves composition and later comes back. These calls use `EventListener.logEventWithoutProperties(...)`. The extension is probably declared on the companion, given the `app.core.logEventWithoutProperties` import seen in a related file, so the bare class name resolves to the companion only implicitly. Elsewhere the same helper is called as an ordinary function with `EventListener` or `EventListener.instance` as its first argument. Three spellings for one operation hide whether they all reach the same receiver.

I'll write every call as `EventListener.Companion.logEventWithoutProperties(event)`. This names the receiver outright and reads the same everywhere. Keeping the implicit `EventListener.` form would shorten these call sites, but it still leaves the receiver implicit. Converting everything to the plain-function form would keep the listener as an argument, which is exactly what obscures the receiver today. In this file only the receiver expression changes. The `LaunchedEffect(Unit)` keys, event objects and `hiltViewModel` wiring stay as they are, so the logging timing doesn't move.

The call site that passes `EventListener.instance` needs a closer look. I should confirm that `instance` and the companion lead to the same logging target before collapsing it. Otherwise events could be routed differently. The extension import has to stay in every touched file. Ordering relative to emits also has to hold, for example logging only after `emit` returns.

A test should check two things. Each sign-up step logs its enter event exactly once per entry into composition. A representative converted call site should still deliver its event to the listener.